The entity renderers' comments and lambda names are misleading. The troll's shadow comment compares itself to other renderers, which can fall out of date. The pose-reset lambdas call each model part `model`. Readers should see accurate, self-contained wording and names.

In TrollRenderer the constructor passes a 0.2f shadow radius, and the comment above it says this is smaller than the other renderers here. That comparison depends on other files and is easy to break. The only point that matters is that the radius matches the scaled-down body, so I'll say just that. In setupAnim, the reset loops over root().getAllParts() with a lambda parameter named `model`, but each element is a model part and we call resetPose on it, so I'll rename it `part`. Behaviour doesn't change.

The same lambda appears in WatchlingRenderer and WindCallerRenderer, so I'll rename it there too to keep them consistent. WindCaller's comment on keyframeAnimation1 says its keyframes override shared parts. I'll reword it to say they add onto the pose. Other renderers probably share the pattern and still need checking. Nothing here needs a test beyond compiling.